The view wrapper's binding methods carry odd suffixed names, setAdapter2 and setText2. They read badly at every call site and don't match the plain names developers expect. The callers, including FindFriendActivity's friend and group lists, should use the plain setAdapter and setText names so the wrapper's API reads naturally and consistently.

Right now FindFriendActivity binds its FriendAdapter to a_find_lv_friend and its GroupAdapter to a_find_lv_group through viewHelper.selectView(...).setAdapter2. Other screens do the same with setAdapter2, and some also use setText2, for example the group info and goods detail activities. The "2" suffix is unclear and gives callers nothing. Presumably the wrapper class is getting plain setAdapter and setText in place of the suffixed ones. That needs a check in the wrapper itself, so I know whether the old names are removed or only aliased. Each call must still resolve to the same behavior.

This is a mechanical rename with no change to arguments or order. The FindFriendActivity call sites change, along with every other caller across the project, and a project-wide search for setAdapter2 and setText2 should come up empty. If the suffixed methods are removed, the build is the real check. A quick look that both find-friend lists still populate confirms the adapters are still attached.